The pursuit and shot fields in GameScreen have names that describe none of what they do. gaugeMax, gaugeStep, gaugeMinStep and gaugeMinDelta suggest a HUD gauge, but they set the player's speed during a pursuit and how long a pending capture may wait. pendingByte and pendingInt actually track a fired shot's range setting and how far it has travelled. Anyone tuning pursuit difficulty or shot reach has to trace every use to learn this. The fields should be renamed to say what they mean, with no change to gameplay.

Here is what the fields do today. In case 27 of the config loading, gaugeMax is read from config slot 3 and scaled by 24/16. gaugeStep comes from slot 4, gaugeMinStep from slot 5 and gaugeMinDelta from slot 6. PlayerSprite divides delta by gaugeMax to get the walking speed while pursuitActive is set. gaugeMinStep is compared against spawnCounter: once it is reached, or the player has stopped, the pending actor is dropped and activeCount is decremented. On every capture where (capturedCount - 1) % 5 == 0, both values shrink by their step. So gaugeMax is a pursuit rate and gaugeMinStep is a catch timeout, and the other two are their per-stage decrements.

The shot fields follow the same pattern. PlayerWalker sets pendingByte to 1 and pendingInt to 0 when it fires a shot. Actor (kind 8) uses pendingByte to choose a travel limit of 16, 64 or 96. It adds 4 to pendingInt on each move, compares it against that limit, and resets it to 0 when the shot finishes. I'll call them shotRange and shotDistance, and the pursuit fields pursuitRate, pursuitRateStep, catchTimeout and catchTimeoutStep.

I'm only renaming, not wrapping these in a small state object or adding comments. The fields are statics that other classes read and write directly: gaugeMax is public, and the shot fields are package-private. Renaming keeps the access pattern and the arithmetic exactly as they are, and the meaning ends up at every place the fields are used, where a comment would only help at the declaration.

What else has to change: every outside reference needs updating. That means PlayerSprite's three speed calculations, PlayerWalker's shot setup, and Actor's shot movement and limit check. Alongside this, I'm giving a few GameEngine fields and the Actor2 code that reads them clearer names too: the frame part arrays, box colours and directional input latches. A test, or at least a manual play check, should confirm the behaviour is unchanged. That covers pursuit speed, the speed-up every fifth capture, the capture timeout dropping the pending actor, and shots stopping at the same distances. A clean compile with no leftover references to the old names is the main guard.